On the bill-wise sale return list screen, the customer dropdown and the sale return list are filled by background threads that clear and refill the very lists the UI adapters are bound to. While a fetch is running, the UI can see a half-empty or partly filled list, and an adapter may read from it while it is being changed. That risks wrong rows, flicker, or crashes when the user scrolls or changes filters during loading. The shared lists should only be changed on the UI thread, and the screen should show the complete result once loading finishes.

Right now the customer loader thread calls mCustomers.clear(), adds the "- Choose Customer -" placeholder with uid "0", then adds all results of customerService.findActiveCustomersByArea. Only after that does it post mUpdateCustomers. The sale return loader works the same way. It clears mSaleReturns off the UI thread, calls findSaleReturnBillWiseList, adds the results, and posts mUpdateSaleReturnList. The comment in configView stresses that the adapter is built on the mSaleReturns object itself and that the list must never be reassigned. So the adapter is reading a list that a worker thread is changing, with no synchronization. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged. Any layout pass that runs between the clear and the notify sees a different count than the adapter last reported.

The fix I want is to let each worker build its results into a local ArrayList. Then I post a Runnable that clears the shared list, adds the local results, and calls updateCustomers() or updateSaleReturnList(), all on the UI thread. This keeps the object identity that configView relies on. I could instead swap in a new list, but that would break the adapter binding. I could wrap the lists in synchronized blocks, but adapters do not lock, so that would not help. The locals have to be final so the anonymous Runnable can capture them.

I also have to think about the error path. The existing comment says the post happens whether or not the query threw, so the progress dialog is always dismissed. That stays true. But the displayed list changes slightly: after an exception, the shared list is replaced with whatever the local collected. For sale returns, addAll is the only thing that fills the local, so the list shows empty. I'll update that comment to say so. For customers, the placeholder is added before the query, so it survives a failure, just as before. One point I notice is that spnAreas.getSelectedItem() is still read from the worker thread. That is a read rather than a write, and I'll leave it alone here.

I still need to check that the new Runnables call updateCustomers() and updateSaleReturnList() with the same effect the old mUpdateCustomers and mUpdateSaleReturnList had. Those are probably thin wrappers around the same methods, but I should confirm before relying on it. If the fields end up unused after this, they can go.

A test should pin down a few things. The adapter's backing list must be unchanged until the posted Runnable runs. After it runs, the list must hold exactly the fetched items, with the customer placeholder at index 0. A failing sale return query must leave an empty list and still reach updateSaleReturnList. Finally, the adapter's list must remain the same instance after repeated fetches.